The login screen code does not build against the real AndroidX fragment and view-binding APIs. Several navigation paths call methods on the fragment transaction with short, unclear names. These include showing the reset-password screen, the signup screen, the preferences web view and the proxy web view. The account-switch popup inflates its binding through a method the generated class does not have. These calls should use the library's actual API. Each screen should replace the portal content, go onto the back stack and be committed, so Back returns to login.

Today `LoginFragment` builds its navigation with `transaction.y(R.id.portal_content, fragment).k(null).m()`. It does the same for the reset-password and signup fragments, and it chains `.k(null).m()` after a proper `replace` for the `PrefsWebViewFragment`. The proxy `WebViewFragment` path uses `.k(null)` and then calls `commit()` separately inside its own try. None of `y`, `k` or `m` is part of `FragmentTransaction`'s public API, and `AccountSwitchWindowBinding` has `inflate(inflater, parent, attachToParent)` but no `inflateWithParent`. So the file cannot compile as written. The intent is plain from context: replace the content container, add to the back stack, commit.

I'm mapping each call to `replace`, `addToBackStack(null)` and `commit()`. I'm keeping the existing structure, such as the "FragmentPrefsWebView" and "WebViewFragment" tags, the null check around the signup fragment, and the separate guarded `commit()` in the proxy path. I'm not introducing a helper for the repeated transaction, because that would widen the change beyond restoring correct calls. I'm using `commit()` rather than `commitAllowingStateLoss()` or `commitNow()`. Nothing here asks for different timing, and the calls already sit in try/catch blocks that log failures. Likewise I'm keeping `inflate(getLayoutInflater(), null, false)` with a null parent. The popup window supplies its own layout params.

The same kind of mismatch appears elsewhere in the login flow. `Login2SvFragment`'s validator overrides, the `ProxyAuthDialogFragment` config builder calls, and the `BiometricPrompt` super calls in `FingerprintDialogFragment` all need correcting together. Other call sites still need a look. A test should pin down that tapping reset password or signup shows that fragment in `portal_content`. Pressing Back should then return to login, and the account-switch popup should inflate without error.